Every class implementing Double2FloatFunction carries a pair of lookups for Object keys. get_2 and remove_2 return Float, while get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return plain Object. Callers using the natural names get Object back and have to cast. The boxed get and remove should return Float under their ordinary names. The awkward duplicate overloads should go away, so the implementations match the interface's intended typed API.

Today this lambda class forwards everything to the Double2FloatFunction$_CC helpers. The Float-typed lookup is named get_2 and delegates to $default$get_2. A separate get(Object) returning Object delegates to $default$get, and remove_2 and remove(Object) follow the same pattern. There are also Object-typed overloads getOrDefault(Object, Object) and put(Object, Object) alongside the Float-typed ones. A comment in one of the sibling adapters explains the split: Java cannot overload on return type alone. So as long as an Object-returning get(Object) exists, the Float version cannot share its name. The fix is to drop the Object-returning overloads. get(Object) and remove(Object) then return Float directly and keep delegating to the _2 helpers, so their behaviour stays what get_2 and remove_2 did. Renaming the helpers too is tempting, but it is not needed here.

The same edit has to land in every Double2FloatFunction implementer, including Double2ReferenceFunction, Double2ObjectFunction, Object2FloatFunction, DoubleToFloatFunctionAdapter and ComposedDouble2FloatFunction. The interface itself probably needs its Object-typed abstract methods removed as well, otherwise @Override on the Float versions breaks. I still need to check any caller of get_2 or remove_2 and any code relying on put(Object, Object). A test should confirm that get(Object) and remove(Object) compile to a Float return and give the same values the old _2 methods did, including null for an absent key.